The screen tests for my podcasts, and the neighbouring playback, playlist, episode-detail and tracking tests, wait for asynchronous UI and store updates by looping a fixed number of times: 250 idle passes here, 100 or 200 elsewhere. How long that bound lasts depends on how fast each pass runs. On a slow or busy machine the loop can run out before the screen catches up, and the test then fails on its next assertion even though nothing is wrong. Every such wait should be bounded by elapsed time instead, about a minute, and should still stop as soon as its condition holds.

Every wait in this test class is the same loop: up to 250 iterations, each calling idle() and re-checking a condition. That covers the notification permission request, the unsubscribe snackbar with undo, the push topic and stored flag for "Sendung B2", the started settings intent, the permission-denied text going away after pause and resume, and the helpers typeInto, shownTextsMatching, waitForShownText and waitForScreen. click also passes 250 to AppScreens.click. The number counts frames, not time. Each frame is as long as idle() takes, so the real deadline grows or shrinks with the machine. When compose recomposition or a background store write is slow, the loop ends early and the assertion after it fails with a misleading message.

The cause is that the bound is expressed in the wrong unit. I want a wall-clock deadline that is the same in every test, so I'm putting it in the shared AppScreens support class rather than repeating System.nanoTime arithmetic in each loop. The support class gets one function that computes the end moment and another that reports whether we are still before it. A loop then reads as: start at the end moment, continue while still waiting and the condition is unmet. The docs currently say "250 frames"; they should say "a minute".

I also considered raising 250 to a larger number. That only moves the problem. A fast machine would then spin for a long time on a real failure, and a slow one could still run out. I also considered a per-call timeout parameter, like the old click(screen, text, 250). A separate timeout at each call site invites the same drift. So click should become a named helper that waits until the text is shown, and it should take no count. The playlist and tracking tests can use it too, which takes the magic number out of the API.

Edge cases: the loops must keep testing their condition before each idle, so a satisfied wait still returns at once. A wait for a long minute is acceptable only because every loop exits as soon as its condition holds. In typeInto and waitForScreen the body returns early on success, and what happens after the loop on timeout should stay as it is today. In the PlaybackServiceTest metadata loop, the first pass sleeps 0 ms and later ones sleep 20 ms, so that loop needs to keep a counter alongside the deadline. In ScreenTrackingConsentTest, each pass already waits up to 50 ms for a hit, and the deadline just replaces the 100-pass cap. waitForTheCurrentMediaItem loses its frames parameter, and its three callers change with it.

Other files move together with this one: PlaybackServiceTest, EpisodeDetailScreenTest, PlaylistOrderTest and ScreenTrackingConsentTest switch to the same helpers. Probably more tests use AppScreens.click with a count and still need a look. The old click can stay for callers that really need a frame count, but I should check which ones still use it.

No new behaviour needs a test of its own. The existing assertions stay exactly as they are and keep checking the outcomes: the flags, the topics, the permission request, the settings intent extras and the shown texts. What should change is that they pass regardless of machine speed. A quick local sanity check would be to slow idle() artificially and confirm the tests still pass, then make a condition impossible and confirm the test fails after about a minute rather than hanging.